The class in app.camera that holds an opened camera's options, such as its exposure correction range, is named CameraEvent. Yet its own doc, the field mCameraOptions and every parameter call it options. The misleading name should go so the type says what it carries.

CameraEvent holds minExposure and maxExposure, set from its constructor. Its doc comment calls it the options of the opened camera. Everywhere it flows, it is treated as options. CameraActivity stores it in mCameraOptions. updateOnCameraOpened and the BaseCameraViewActivity hook onCameraOpened take a parameter named options. PostedJob casts its payload to it when fanning out to listeners of kind 0 and the default kind. The name "Event" suggests a notification object, which it is not, so I am renaming the class to CameraOptions. I am not renaming the variables, because those already use the right word.

This is a pure rename, so behavior stays the same. Every import, cast, field type and method signature has to follow. That includes this test's listener override and its construction with -2f and 2f, plus AdCallbackScreensTest. The existing assertSame checks on mCameraOptions should keep passing unchanged. Any other references across the project still need a search.